The bus helper our activities and fragments call in onDestroy and onDestroyView is named sendSafely, which reads as posting an event rather than tearing down a subscriber. It should be called as unregisterSafely, with one clear name, so teardown code says what it does.

Today the real definition is the Bus extension sendSafely. Its comment says any Exception from the call is logged and not rethrown. An unregisterSafely alias already exists, and unregisterAndSend and unused also just call sendSafely. ForumPostDetailActivity and the other screens call sendSafely during teardown, sometimes behind guards like initialized or busRegistered. The name is probably misleading because the helper is used to unregister.

Pointing callers at the existing alias would be the smallest step, but it keeps the misleading name as the source and leaves two names for one function. Instead I rename the definition itself to unregisterSafely, drop the old alias, and make unregisterAndSend and unused delegate to it. Every caller then needs its import and call site updated, including this activity's onDestroy. The existing guards stay as they are. The body is untouched, so behaviour should not change. A test should pin down that calling unregisterSafely on a target that was never registered logs and does not throw.